RoomQueryCallable only produces an untyped Callable<Any?>. So every caller that runs a watch query gets back Any? and has to cast the value itself. Callers that expect a concrete result type, such as a List, cannot take it as a typed Callable. The callable should carry the result type its caller expects, so it fits typed APIs and call sites stay clean.

Today RoomQueryCallable implements Callable<Any?>. Its call() switches on kind and returns one of several shapes: a watch record, a nullable String, an Int, a Boolean, or a list of WatchInformation. Any kind not listed in the companion falls to the list branch. Because the result shape depends on a runtime Int, the compiler cannot know the type. I don't want to split the class per kind, which would duplicate the statement handling and release logic. So I'll make the class generic in T, implement Callable<T>, and move the existing switch into a private read() returning Any?. call() then casts read()'s result to T, with the unchecked-cast warning suppressed.

The cast is erased, so a caller that picks the wrong T for a kind only fails later, at the point where it uses the value. A test should check that each kind, used with its matching T, returns the same values as before. It should also cover the null cases for the string kinds. Every construction site now needs a type argument, or has to infer one, so I still need to look at how this callable is built elsewhere.